Action no longer builds against the reworked document tree, variable, canvas and SMS sender classes. It still calls the old names for setting and looking up element properties, for updating variables, for reading a node's tag, and for registering pending actions and widgets with the canvas. Action needs to work with those classes again without changing what each action type does. There is also a crash: destroying an action whose child list has already been released throws a NullPointerException. That can happen with a released Sequence. Destroy should cope with that state quietly.

Action is a large state machine built on ElementGroup, and most of it reaches into other classes. The constructor stores the ID with setProperty. getChild and the trigger, finish and sequence branches of the action loop look nodes up by ID with getElement. The variable branch calls Variable.setValue. The offset computation reads comp.type to detect a "seq" parent. The pending-event code uses canvas.bindings, addNode and removeNode. Activation calls canvas.addWidget, branch resolution calls ui.findBranch, and the SMS branch fills smsSender.message.

Most of these names no longer exist. ElementGroup now has setAttribute and getAttribute, whose values are held as NumericValue, and a depth-first findChild that also matches the node itself. The tag now lives in the inherited key field, which the ElementGroup constructor sets from its tag argument. Variable's operation method is now update(String, String), and it refreshes listeners by calling Drawable.advance. I'll move every call in Action to these names. The canvas side probably follows the same pattern: keyBindings instead of bindings, addAction and removeAction for pending actions, and addItem for widgets. ui.findBranch probably becomes getAction, and the sender's text field becomes payload. I still need to check each of those against the canvas, ScriptRunner and sender classes before relying on them. All of this is renaming. The arguments and the control flow in each branch stay as they are.

findChild differs from a plain child search because it tests the receiver first. In getChild I call it on this.parent. If the parent's own ID matched a target, the parent would come back and be cast to Action. That cast holds while the parent is itself an Action, but I should keep it in mind. The rootNode and varRoot lookups behave as before for IDs below the root.

The real fix is in destroy. It runs transition(5), then calls removeAllElements on super.elements and sets the field to null. ElementGroup now treats a null elements list as a legal state. addChild recreates the list for a released Sequence, and findChild and nextSibling both guard against null. So destroy can run on a node whose list is already gone, or run a second time, and it then fails with a NullPointerException. That exception stops parent from being cleared and the timer from being cancelled.

I'll guard only the list clean-up with a null check. Everything else in destroy keeps running as before: the transition(5) handlers still run first, and clearing parent and cancelling the timer are unconditional. I won't change destroy to leave an empty list in place. The rest of the tree already relies on null meaning "released", and addChild relies on it to know when to rebuild.

Tests should cover these points. Calling destroy twice on the same Action must not throw, and the second call must still cancel the timer and clear parent. destroy on a node with a null list must still run the state-5 handlers. A trigger naming an existing ID must resolve through findChild and fire the target. A variable operation must update the value through Variable.update and repaint its listeners. The offset walk must still add up sibling intervals when the parent's key is "seq". A pending action with a binding key must be put into keyBindings on activation and removed from it on stop. A pending action without a key, and not a reply action, must be added and removed through the canvas's action list.